The code that binds the status list rows and the location-details dialog is noisy with leftovers. Every view lookup carries an explicit cast even though the lookup already returns the right type. The ad-row tag check boxes and unboxes Booleans by hand. The ad container is cast to a native-ad layout with a comment saying a failed cast hides the ad. The IDE flags all of this as redundant, which buries real warnings. I want this adapter, and the same pattern elsewhere, to read cleanly with no redundant casts or manual boxing. Behaviour must stay exactly the same.

In the ad branch of onBindViewHolder, the adapter checks whether the shared Facebook native ad is loaded and whether the container's tag is null or Boolean false. It then casts holder.adContainer to NativeAdLayout and passes it to bindLayout. After that it stores Boolean.valueOf(true) as the tag, so the row is bound once. The whole block sits in a try that catches ClassCastException and does nothing. A comment explains that a container of the wrong type just shows no ad. The dialog setup and MyViewHolder cast every findViewById result except adContainer and the holder's statusIndicator to TextView, Button, RelativeLayout, CircleImageView or ConstraintLayout. Yet adContainer is already assigned without a cast in both places.

That uncast assignment tells me findViewById here is the generic form that infers its return type from the target. So every explicit cast is redundant. The holder's adContainer field can be handed to bindLayout without a cast, so it is probably already declared as NativeAdLayout. I still need to confirm that declaration, because if it were a plain View, dropping the cast would not compile. The boxing is redundant too. After the instanceof Boolean check, a plain cast to Boolean unboxes for the negation, and setTag(true) autoboxes. The null case is still handled first by the getTag() == null test, so the unboxing cannot hit a null.

I am keeping the try/catch ClassCastException. With the cast gone, that exception should no longer come from bindLayout's argument. But removing the handler changes control flow, and that is beyond a cleanup. I am only dropping the comment that describes the cast, since the cast it describes will no longer exist. I could also tighten the view field types or restructure the ad-binding logic, but that would change behaviour. This pass should be purely cosmetic.

The same cleanup applies elsewhere. In the settings fragment, the apps adapter and the main activity, findViewById casts go the same way, except the inline TabLayout cast in the main activity. In MainOperator and ReceivedLocationTableUpdater, casts on DAO list elements can go if those DAO methods return typed lists. The compiler will tell me, because a cast that matters will turn into a type error once removed. In this file, only the dialog's relativeLayout, the text views and buttons, and the holder's name, phone, avatar, time and root fields are affected.

Nothing here should change what the user sees. Verification is mostly that the project compiles and the redundancy warnings disappear. A behavioural check should still pin down a few things. An ad row binds the native ad exactly once, and its tag becomes true afterward. A recycled row whose tag is already true is not rebound. A row with a null tag is bound when the ad is loaded. And the details dialog still fills all its text fields and buttons.